The FlashCacheProfile report decides whether to fetch flash cache analytics data by comparing the analytics status to a bare literal 2. Only the comment explains that this means "Started". Readers can't easily tell what it means, and it breaks silently if the enum values change. The check should use the named status value instead.

Right now FlashCacheProfile reads flashCache.getFlashCacheBase().getAnalyticsStatus().getValue(). It goes on to fetch analytics data only when that value equals 2, and the comment beside it says that means the status is Started (Running). The magic number couples the report to the wire encoding of the status enum. The same pattern shows up in the other profile classes (UPS status, drive type, DIMM status, PiT pending status, volume action, and so on). Those checks are being moved to the named constants in the symbol package, so this one should match.

I'll compare against FlashCacheAnalyticsStatus.FC_ANALYTICS_STARTED and add the import. I'll keep comparing getValue() to a constant rather than comparing the enum objects. That stays consistent with the sibling changes and keeps the integer semantics. The behaviour only stays the same if that constant really equals 2, which probably holds but still needs a check. A test should confirm that analytics data is fetched only in the Started state.